The car list fragments (RHD, luxury and new cars) each fetch their listing through a private method called fun1, with variables like jsonParams and BASE and a throwaway local for the empty-list message. These names say nothing about what the code does, and they differ from fragment to fragment. That makes the three fragments harder to read and compare. I want the loading method and its locals in all three fragments to have clear, matching names, with no change in behaviour. The same request parameters, URL, progress handling and empty-list logging must stay.

In this fragment, fun1 builds a HashMap with make_id and vehicle_type, makes the endpoint from Constants.BASE_URL plus "v1/" plus slugname, and hands both to Service_RHDcarList with an RHDCarListInterface callback. It is called from three places. The first is the branch that applies defaultdata and defaultfilter_rhd and hides progress. The second is the branch that sets tv_cartype and shows the lottie animation. The third is the resume path guarded by lastselected. Nothing is broken. The name fun1 just hides the method's purpose. jsonParams suggests a JSON body, which nothing here shows it is. BASE holds the full URL, not a base. In both empty-data branches a temporary str_messgae exists only to be passed to Log.e.

I am renaming fun1 to Func_LoadCarList rather than something shorter or more idiomatic like loadCarList. The luxury and new car fragments get the same rename, so a reader can match the three fragments by name. The locals become params and url, which matches how the luxury fragment already names its map. I am inlining getMessage() into the Log.e calls instead of keeping the temporary. The log tag "Str_messgae--->" stays exactly as it is, because changing it would alter logcat output someone might filter on.

One edge case matters when inlining. Log.e throws on a null message, and the old code passed the same value through a local, so null handling is unchanged. I am not guarding it here, because that would be a behaviour change outside this cleanup. Every call site of fun1 must be updated in the same step, or the class won't compile. That includes the onResume-style call behind lastselected. In the luxury fragment the unused Service_LuxurycarList local gets dropped for the same reason. In NewCarFragment the constructor argument and the getPosition parameter get clearer names too.

A test should confirm that nothing observable moves. Each fragment should still send make_id and vehicle_type to Constants.BASE_URL + "v1/" + slugname + "/". An empty response should still show tv_emptydata and hide rv_carlist. A resume before the first successful load should still make no request.